The permission-denied dialog's callback parameter is getting a new name shared across the codebase, and the task center screen still passes the old name, so the screen stops compiling. All four places on this screen that show the dialog — the two post-dynamic flows, voice call and video call — need to build again. Each should keep sending the user to app settings when they pick the settings option.

On this screen, `OpenPermissionDialog` is built in four places. Each passes `mContext`, a reason message, and a lambda as the named argument `onclick`. The lambda checks `it == 2` and, when true, calls `AppUtil.toSettings(mContext)`. The dialog's callback parameter is being renamed to `listener`. Probably this is to match other dialogs or because the dialog class now takes a listener interface or type. Because these call sites use the named form, the old name no longer resolves and the file won't compile.

The fix is only to rename the argument at each call site to `listener`. The lambda bodies and the messages stay exactly as they are. I could have kept `onclick` as a deprecated alias on the dialog, but that leaves two names for one callback. Renaming the callers keeps things to a single name. I still need to search the rest of the project for other `OpenPermissionDialog(... onclick = ...)` uses. I also need to confirm the renamed parameter still takes an Int, so `it == 2` still means the settings choice. A check should confirm that choosing option 2 on each of the four dialogs opens the app settings, and that other options do nothing.